The task-box screen still fetches the assignment list and claims task rewards over plain HTTP. The rest of the app is moving its API calls to HTTPS, and these two requests should do the same so task data and reward claims use an encrypted connection.

In this activity, getTask posts to the getassignmentlist endpoint and updateTask posts to getassignmentaward. Both build the URL as a hard-coded "http://" string and append GloableParams.HEADER. The need is a consistent scheme switch across the app. Other activities, such as the login, password, material list and answer record screens, are getting the same one-word change in their literal URLs. A shared base-URL constant would be neater, but each call site in the project inlines its own host, and several different hosts appear. Centralising them is a separate refactor. So I only change the scheme prefix here and leave the paths, parameters and callbacks alone.

One edge case is that the server has to serve these paths over TLS with a certificate the device accepts. Otherwise both requests go to their failure callbacks, and that probably still needs a look. To confirm nothing still uses http for these endpoints, I should grep the project for the remaining "http://api." literals. A test should pin down that both URLs start with "https://" and still end with the v3 path plus HEADER.